ScrollPostTask calls the sliding panel and Snackbar through short names that are hard to read, `com.sothree.slidinguppanel.g.COLLAPSED` and `Snackbar.a(...).a()`. It should call them through their readable library names. That would match the other post-task runnables and keep the collapse-and-error behavior the same.

On failure, ScrollPostTask collapses the sliding panel through the enum reference `com.sothree.slidinguppanel.g.COLLAPSED`. It then calls `e()` and `f()` on stopClusters and shows the error_701 message through `Snackbar.a(rootLayout, ..., 0).a()`. The single-letter names are unclear. Sibling runnables such as StopPostTask, RouteLoadPostTask, LoadPostTask and UiUpdateRunnable are moving to `SlidingUpPanelLayout.PanelState` and `Snackbar.make(...).show()`. This file needs the same treatment so that everything compiles against one naming and reads consistently.

I'm only swapping in `SlidingUpPanelLayout.PanelState.COLLAPSED` and `make(...).show()`. I keep the 0 duration argument and the call order as they are. The stopClusters `e()`/`f()` calls stay as they are, because their readable names are unclear and I'm not guessing at them here. The success branch also stays unchanged. A test should check that a failure leaves the panel COLLAPSED and shows a snackbar with error_701. It should also check that success still stops the refresh spinner and marks the location tracker updated.